When an incoming call notification rings, the ringtone keeps playing after the user answers or rejects the call from the notification. The ring should stop as soon as either action is taken, and the player's resources should be freed once it is no longer needed.

In ringNotification the service creates a MediaPlayer from R.raw.hang, starts it, and drops the reference. The comment there admits that answering, rejecting or the timeout do not stop it. CallNotificationActionReceiver cancels notification 120 but has no handle on the player. So nothing can stop the ring early, and nothing releases the player when it ends. I keep the last player in a static volatile field on MyFirebaseMessagingService, because the receiver runs in a separate component. The receiver reads that field and releases the player just before cancelling the notification.

I also set an OnCompletionListener that calls release, so a ring that ends naturally frees its resources. A second call replaces the field, so only the latest ring can be stopped. Releasing a player twice (on completion and then on action) is probably harmless, but I should confirm that. The timeout still does not stop the ring. The existing reject-action test should assert that the single player ends in ShadowMediaPlayer.State.END.